Sound and vibration are only checked from the menus. Nothing confirms that play itself sounds right: the jump and the knockout should each start their own track, the knockout should vibrate once, and with sound and vibration both off a knockout should stay silent and still.

The sound tests cover the settings screen, such as switching vibration on and feeling a buzz, but no test enters a level. The game-side calls could lose their checks of the sound and vibration settings, or stop firing, and nothing would catch it. I plan two tests that build on shared helpers in the base case. newGame(1) picks a level and seeds game.random, so a run repeats. intoPlay() gets through the card and the ready prompt. loseLives() walks into the first dashers and waits for the knockout. I judge by the count of created players() and by the vibrations counter. That stays independent of the audio backend.

In the first test I expect one player on entering play, probably the level music. Pressing 50 jumps and should add a second, and the knockout a third, with exactly one vibration. For the off case I write the config record as three zero bytes. The level-save helper uses {level, 1, 1}, so the last two bytes are probably the sound and vibration flags. I then restart() so the stored config is read again. The test should then pin down zero players across the whole run, music included, and zero vibrations. That proves the settings gate the music and the jump and not just the knockout.